In the home page fragment's app bar offset listener, the local variable holding the absolute scroll offset is named `abs`. That name reads like the Math.abs function rather than a value, which makes the toolbar fade logic harder to follow. I want a descriptive name, with the fade behaving exactly as before.

The listener in `onOffsetChanged` takes the absolute value of `verticalOffset` and stores it in a local called `abs`. While that value is at most `totalScrollRange`, it scales it to an alpha between 0 and 255 and sets the toolbar background to that alpha over the colour 115, 207, 251. The logic is fine. The trouble is that `abs` names the operation, not the quantity, and it sits right next to the `Math.abs` call, so the comparison and the division read awkwardly. I am renaming it to `offset`, which says what the number is, and updating its two uses in the bound check and the alpha calculation.

This is a pure rename, so the comparison, the float division and the colour values stay as they are. The existing comment notes that a zero range makes the division produce NaN or infinity. The rename does not touch that case, but it still deserves its own look. Any test should pin down that the output is unchanged, for example that an offset of 150 in a range of 300 still gives alpha 127.